Sharing a workout chart relies on ScreenShot.shoot writing a PNG of the current activity. Nothing verifies what size that image is when the activity's window is smaller than the physical display, for example in split-screen or on a large tablet. A regression there could produce a padded or cropped image, or a crash. The screenshot file should be written, and its width should equal the window's own width, not the display's.

ScreenShot.shoot takes an activity and a target file. I still need to check exactly how it sizes its bitmap. It may read the decor view's dimensions, or it may ask the display via the WindowManager. Under Robolectric the decor view and the default display usually have the same size, so the existing tests in ScreensTest cannot tell these two apart. Since I am not changing ScreenShot itself, the aim is to lock in window-sized output. If the test fails, that shows the implementation has to move off the display metrics.

The test builds AboutActivity with Robolectric.buildActivity(...).setup(), which is simple and already used in this class. It records the decor view's width and height, then uses shadowOf on the default display to make the display twice as large in each direction. That makes any use of display size obvious. The file goes into a "shot" subdirectory of app.getCacheDir(), which also exercises creating a missing parent directory. The test decodes the result with BitmapFactory and asserts that the width matches the window width. I check only the width: it is enough to tell window from display, and height could be affected by decor such as the status bar. Decoding the file also shows that a real, readable PNG was written, rather than just that no exception was thrown.